Several local variables in the podcast episode screen carry numbered, meaningless names. There is className1 in the check that decides whether to adopt the audio service's playlist, and fromUri2 and fromUri3 in the broadcast receiver's DELETED and CANCELLED branches. A reader has to trace each one back to learn what it holds, and the numbers suggest a link between them that does not exist. The same naming problem appears in the sibling episode and podcast screens. I want these locals to have names that describe their contents, with behaviour left exactly as it is, so the ownership and broadcast logic reads at a glance.

Right now, when the screen has no playlist of its own, it takes the service's playlist only if that playlist is non-empty, the player type is 2, and the screen's class name either equals the playlist's activityClassName or contains its ownerName. That class name sits in className1. In the receiver, the DELETED and CANCELLED branches each read the FROM_URI extra into fromUri2 and fromUri3 and compare it to getCurrentFileUri(). The numeric suffixes mean nothing. They probably just avoid clashes between branches, but each branch is its own block, so plain distinct names work fine.

My plan is a pure rename. className1 becomes screenClassName, which matches the name I'm using for the same ownership check in the other episode screens so they read alike. fromUri2 becomes deletedUri and fromUri3 becomes cancelledUri, because each name then says which broadcast the URI came from. I'm choosing names by role over a shared generic name like fromUri: giving both branches the same identifier would compile, but it would lose the hint about which event is being handled. I won't extract a helper for the ownership test in this change, even though it is repeated across screens. That would be a structural change rather than a readability one, and it could alter the control flow.

Each variable is local to its block, so nothing outside the file can depend on these names. I only need to make sure every use inside each block is renamed: the equals, contains, null and length checks. The sibling screens get the same kind of renames. In one of them both sides of the ownership check compare against activityClassName, and I'm leaving that alone here. No test should change outcome. Existing playback and cache tests, if there are any, should pass unchanged, and a successful build confirms no stale reference remains.